On the use-car-now appointment screen, picking a second time after offers are already listed leaves the old offers sitting in the list until the new ones arrive. The adapter's rows no longer match the new time, and a relayout can meet rows that are gone. When the time changes, the listed offers should empty at once and refill only when the offers for the new time come in.

Today, in UseCarNowActivity, choosing a time through select_time starts a fresh offer request. The ListView (R.id.listView) probably keeps the earlier offers until that request returns. If the backing data is cleared or swapped without telling the adapter, the list's count and its data disagree, and a relayout can ask for positions that no longer exist. The fix I want is to empty the offers the moment a new time is picked and notify the list, rather than waiting for the response and replacing everything in one go. That leaves a short gap with no offers shown, but it never shows rows for the wrong time.

The test drives the real flow: from HomeActivity it opens the car picker via relativeLayout3, picks places 0 and 2, opens the appointment screen, picks a time and waits for offers. It then picks another time and asserts that getCount is 0 straight away. This pins down that the adapter was told synchronously. Finally it waits for offers for the new time, to confirm the list refills.